The VPN server screen and its sibling screens (proxy manager, WireGuard, episode detail and others) each reach the app's shared state under different names. The same "running on a TV" flag appears as `isTv` in one screen and `isTvMode` in another. The database accessor and settings accessor go by several provider names, and the background-image getter is spelled differently from screen to screen. This makes the screens hard to read side by side and easy to break when one is edited. I want every screen to use one consistent set of names for this shared state, with no change in behaviour.

Today the VPN activity reads several pieces of shared state through `AppState` and `AppSettings`. It checks `AppState.isTv` in `dispatchKeyEvent`, in `refreshServers` before posting `ScrollToEndRunnable`, around the blur setup, and twice in `onResume` for system UI flags and list focus. It gets its Room database through `AppSettings.dbProvider.getInstance(this).database`, both in `refreshServers` and during setup. It gets settings through `AppSettings.settingsProvider.get(...)` and the background through `getBackgroundImage()`. In `onResume` it rebuilds shared state when `AppState.fetch` is null, calling `AppState.detectTv`, `FetchConfigHelper.build` and `ThemeManager.setNightMode`.

The problem is not what any of this does but that the names drift between screens. The WireGuard screen uses `isTvMode`, `AppSettings.instanceProvider.from` and `AppSettings.databaseProvider.obtain`. The episode screen uses `AppSettings.provider` and `getBackgroundUrl()`. Every screen plays the same role against the same state, so the split is pure noise. I am settling on one vocabulary that all the screens share: `AppState.isRunningOnTv`, `AppState.isTvDevice`, `AppState.fetchInstance`, `AppState.BLUR_VIEW_RADIUS`, `AppSettings.Companion.getInstance`, `getBackgroundImageUrl()`, `VpnDatabaseClient.Companion.getInstance(this).getVpnDatabase()`, `FetchConfigHelper.buildConfiguration` and `ThemeManager.setDefaultNightMode`. I could have kept one screen's existing names as the standard. But none of the current sets is complete or consistent with the others, so picking descriptive names once and applying them everywhere is cleaner than promoting one screen's accidental choices.

In this file the edits stay mechanical, and the logic around them must not move. The key-confirm condition stays the same, and so does the post-layout scroll on TV. The fetch builder keeps logging on and a concurrent-download limit of 3, and still passes 1000L. The theme branch still reads `themeType` from `LPTV_PREF`, maps 0 to -1, 1 to 1 with `lightImage`, and anything else to 2 with `darkImage`. The immersive-sticky versus immersive flag choice is untouched. I keep the `(VpnDatabase)` cast on the database result here. The WireGuard screen calls the DAO getter directly, which suggests the new accessor may already return the concrete type, so the cast is probably redundant but harmless. I'd rather not fold that cleanup into a rename.

One thing I note but do not change: the blur config's `overlayColor` is fed the constant now called `BLUR_VIEW_RADIUS`, while the WireGuard screen assigns that same constant to `blurRadius`. Previously this file used a separately named `blurOverlayColor`. Whether these really should be one value needs a look on its own.

Because the old names disappear from the shared classes, every caller has to move together. That covers the proxy manager, WireGuard and episode screens, and probably other activities and helpers that touch `AppState.fetch`, `AppState.fragmentManager`, the TV flag or the settings getters. A stale reference anywhere will simply fail to compile, which is a useful net. I should also grep for reflective or string-based access, which the compiler would not catch.

Since behaviour is meant to be identical, the test is that everything builds and the screens act as before. On a TV device, confirm keys should click the focused non-text view. The server list should scroll to the end and take focus, and no blur is set up. On a phone the blur view is configured. Each theme setting should still pick the right night mode and background image path. The settings background image should load only when its URL is non-empty. The server list should still come from the same database after add and delete.